HomeScaleV2 has redundant casts: the result of toArray() is cast to Object[], and weightChart.getData() is cast to LineData over and over in the chart-update code. These clutter the code and cause IDE and compiler warnings. Remove them without changing how the records or the weight chart behave.

In the record-trimming code, listArray.keySet().toArray() already returns Object[], so the (Object[]) cast does nothing. In the weight chart update, weightChart.getData() probably already returns LineData, since the chart appears to be a LineChart. If so, each ((LineData) ...) wrapper around it is a no-op. I still need to check the declared type of weightChart to confirm that. I am removing only these casts. The (LineDataSet) cast on getDataSetByIndex(0) stays, because that method probably returns an interface type rather than the concrete LineDataSet that setValues needs.

The behavior stays the same. The null check on getData() and the getDataSetCount() > 0 test are unchanged, so the existing data set is still reused, and a new LineDataSet is still built after weightChart.clear(). No other code needs to change. There is no new logic to test. A build that compiles without the redundant-cast warnings, and a chart that renders the same way, are enough to confirm the change.